Screen-layout code converts density-independent sizes to pixels through two near-duplicate helpers, `dp2px` and `dip2px`, on the old `DensityUtils` utility. Different screens call different ones. The input form screen, the form rows, the radio grids and adapters, the audio player and the tab pager all size their views this way. Having two spellings of one conversion invites drift in rounding or behaviour and makes the old utility hard to retire. All of these screens should use the project's single shared dimension helper. Every row, image, button, tab and input should keep the size it has today.

In `InputActivity`, the form builder sizes its rows and widgets with `DensityUtils.dp2px(activity, ...)`. This covers the minimum row height of 50 dp, the 10 dp side margins, the 50 dp fixed height for rows that are not a Button, TextArea or UpImage, and the text-width deduction of 15 dp or 10 dp. It also covers each input's own height and, for the image widget, `entity.getHeight() + 12`. Other classes do the same conversion through `DensityUtils.dip2px`. These include `FormRowBuilder`, `RadioGridBuilder`, `TabViewPager` and `DetailRadioAdapter`, while `AudioPlayerView` uses `dp2px`. So one idea has two entry points, and nothing forces them to agree.

The need is consolidation rather than a bug fix. I want every dp conversion to go through `DimensionKt.dpToPx` in the `ui.dimension` package. I'll call it from Java through the file-level class, the same way the other classes in this group do. I could keep `DensityUtils` and just delete one of its two methods, but that still leaves a legacy utility in `app.util2` alongside the shared UI layer. Pointing every caller at the one helper makes `DensityUtils` a candidate for removal once nothing else references it. Whether anything else still does needs a project-wide search before I delete it.

The change in `InputActivity` is mechanical. I swap the import and replace each call site, keeping the `activity` argument and the dp value exactly as they are. The surrounding arithmetic must stay as it is. That includes `screenWidth8 * 5 / 6` minus the converted margin, and the `20 * gap.length()` pixel offset, which is not dp-converted today and should stay unconverted. The `Single_NetImageView` branch sets both its own layout params and `ll2`'s height from the same `getHeight() + 12`. Both should keep using the identical conversion so the row and the image still match.

The main risk is a behaviour difference hidden behind the rename. I need to check how `dpToPx` rounds compared with `dp2px` and `dip2px`, since the old methods may add a half before truncating or may simply cast. Even a one-pixel shift would show up in tightly packed rows. I also need to check that `dpToPx` accepts the types callers pass. `getHeight()`, `getWidth()` and `rowHeight` may be ints or floats depending on the entity, so overload resolution from Java has to work without casts. The return type must be an int so the result can go straight into `LayoutParams.height` and `width`. Zero and negative inputs matter as well. `AudioPlayerView` only converts when width is above 0 or height is above 40, but `FormRowBuilder` converts `row.getHeight()` unconditionally. A zero or negative value should convert the way it does now and not throw.

Besides this file, the same replacement applies to the form-row builder, radio grid, audio player, tab pager, radio adapter and the other callers of `DensityUtils`. Each one gets its import updated so no file keeps a stale reference. The new import sits among the `app.util2` imports, which is harmless, though a later tidy-up of import order is fine.

A test should pin the conversion itself and assert that the shared helper gives the same pixel values the old methods gave. I'd check representative inputs used here, such as 10, 15 and 50, plus a computed value like a height plus 12. I'd run them at a couple of densities, including a fractional one, where rounding differences would show. A layout-level check on the input screen would confirm that non-button rows are still 50 dp tall and that the image row height equals its widget height. Together these let me delete `DensityUtils` later with confidence.